The observers in app.rx.observers route fatal-error checks and undeliverable-error reporting through project helpers, `ArrayUtils.throwIfFatal` and `ErrorReporter.report`. They should use RxJava 3's own handling instead. Then a globally installed RxJava error handler sees errors from failing callbacks, and fatal throwables are treated the same way RxJava treats them everywhere else. The observers' control flow should stay as it is.

In CallbackObserver, an exception from the error callback (the `AppHelpers` accept) is passed to `ArrayUtils.throwIfFatal`. It is then wrapped with the original error in a `CompositeException` and handed to `ErrorReporter.report`. An exception from the success path's `ObjectConsumer` goes through the same two helpers. The class already depends on RxJava for `CompositeException`. Using `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` instead means anyone who installs a handler with `RxJavaPlugins.setErrorHandler` sees these errors. Fatal classification also matches RxJava exactly. With both helpers gone from this file, the `ArrayUtils` and `ErrorReporter` imports can go too.

I keep the `CompositeException` wrapping and the early `return` after reporting, so only the two call targets change. ConsumerObserver needs the same swap. That includes its post-terminal `onError` path, which reports directly without a fatal check. AppHelpers uses `ArrayUtils.toList` and `CollectionUtils.sortedWith`, which Kotlin's `toList()` and `sortedWith` replace, so those imports go too. Other callers of these helpers still need a look before anything is deleted. A test should install an RxJava error handler and check two cases. A throwing error callback should deliver a `CompositeException` holding the original error and the callback error. A throwing success consumer should deliver its exception to the same handler.